The message adapters pass bare magic numbers such as -2, -1, 7, 15 and 16 to SkinHelper to choose which skin to apply. Readers have to guess what each number means, and a wrong one passes silently. The skin choices should be readable by name in every adapter, with the chosen skins staying exactly as they are.

AdminImageAdapter calls SkinHelper.updateIcon with -2 for its portrait. A comment says this is the same index the text adapters use for the non-bot portrait. AdminTextAdapter and AdminRichTextAdapter pick -1 for an ElvaBotMsg portrait and -2 otherwise, and they use 7 for the message background. AdminFaqAdapter uses -1, 7, 15 and 16. The only thing linking these sites is the matching literal, so a typo in one adapter would bring in the wrong skin with nothing to catch it. I am putting named constants on SkinHelper: SKIN_PORTRAIT_ADMIN, SKIN_PORTRAIT_BOT, SKIN_ADMIN_MSG, SKIN_FAQ_UNHELPFUL and SKIN_FAQ_HELPFUL. Every call site then uses these names.

Each constant must keep its old value exactly, because SkinHelper probably maps these numbers to skin entries. A test should assert the values -2, -1, 7, 15 and 16 and check that the portrait choice for ElvaBotMsg is unchanged. I still need to look for other callers that pass these literals. Leftover comments that quote the numbers, such as the one in AdminRichTextAdapter, should probably be updated too.